When the pager asks for a page whose mapped position is past the end of the fragment list, the adapter returns the first fragment instead of failing. That fragment then ends up backing a second page and gets torn down at the wrong time. An out-of-range page should instead show nothing and be cleaned up correctly.

Right now `instantiateItem` maps the position through `getMapId`, and if the result is greater than or equal to `fragments.size()` it logs an error and returns `fragments.get(0)`. The ViewPager then treats fragment 0 as the key for a second page. `isViewFromObject` and `destroyItem` will probably confuse the two pages. Destroying the bogus page can even remove fragment 0's view while its real page is still live. Returning null or throwing would crash the pager. So I'll return a plain empty `View`, built from the container's context and added to the container, so the ViewPager has a distinct object it owns.

`destroyItem` also needs a change. When `fragments.size() > position` is false, it currently removes nothing, so the placeholder would leak in the container. I'll add a branch that removes `object` when it is a `View`. `isViewFromObject` should still be checked to confirm it matches a raw View against itself.

A test should request an out-of-range position and check that fragment 0 is not returned. It should also check that the placeholder is added and then removed on destroy.